Switching cameras on a device that has only one lens (just a front or just a back camera) still flips the lens setting and rebuilds the preview, which can leave it broken. The switch should do nothing in that case. Also, when binding the camera fails, stale camera handles stay around and later controls act on a camera that is no longer bound.

Right now switchCamera toggles lensFacing between LENS_FACING_FRONT and LENS_FACING_BACK with no check that the other lens exists, then rebuilds every use case for it. On a single-camera device that asks CameraX to bind a lens that isn't there. That binding throws, and the catch block only prints the stack trace. The camera and cameraControl fields keep whatever they held before, so zoom, flash or focus calls can reach a camera that is no longer bound.

I'll put a guard at the top of switchCamera that returns early unless both hasBackCamera() and hasFrontCamera() are true. That way lensFacing is never changed and nothing is rebuilt. Doing it this way, instead of flipping and then reverting after a failure, avoids a pointless teardown of the working preview. In the catch block I'll also set camera and cameraControl to null, so callers that null-check them degrade quietly. Callers that use those fields probably already handle null, but that still needs a look. A test should confirm that lensFacing does not change on a single-lens device, and that both fields are null after a failed bind.